Screens such as the leave-request and comp-off forms are opened by direct class references in several places, which hard-wires those classes. I want them opened by name through the home screen's menu-screen lookup. That lookup only accepts names relative to the activity package, so fully qualified screen names are not usable yet.

Today HomeScreenActivity.screenIntent trims the controller string and always prepends SCREEN_PACKAGE before calling Class.forName. If the class is missing, it returns null and shows a toast. That works for names like "HolidaysActivity" or "managerapproval.ToDoActivity". A fully qualified name gets the prefix doubled, so it is never found. I want callers, and probably menu data, to be able to pass either form. The simplest check is whether the trimmed name starts with "com.": if so I use it as is, otherwise I keep the old prefixing. The catch is that a relative sub-package name starting with "com." would now be treated as absolute. Probably no such sub-package exists, but that needs a look.

Callers then need changing. NewCalendarActivity, LeaveController and ManagerLeaveMenuAdapter should open LeaveRequestNewActivity and CompOffActivity through screenIntent and drop their direct imports of those classes. Since screenIntent can return null, each caller needs a null guard: an early return in Java, ?.let in Kotlin. The adapter keeps its nullable intent variable, and how it handles a null there still needs checking. A test should pin down that a relative name and a full "com." name both resolve to the same class, and that an unknown name returns null.